The four-quadrant schedule item fragment no longer matches the callback interface its host page exposes. The calls it makes to open the create-schedule dialog, to check whether a custom date range is active, and to tell the host that data changed do not line up with the host contract any more. The fragment should open the add dialog, pick the right analytics tag for custom-date mode, and make the quadrant page refresh after a priority change or when the bubble is not shown, just as it did before.

The fragment holds a `quadrantCallback` from its host. It calls `createScheduleDialog()` in `showCreateScheduleDialog` and `getDateRangeType()` to choose between the "addSchedule_fourquadrant_calendar" and "addSchedule_fourquadrant" tags. It calls `onDataChanged()` in two bubble callbacks when `shown` is false, and again in `notifyPriorityChanged`. The callback interface is being changed alongside this fragment. Its methods are now named `createAddDialog()`, `currentDateType()` and `refreshPage()`, so these call sites have to follow the new names. I can't keep the old names as aliases, because the interface is the source of truth and the other implementers probably change with it. The logic around each call stays as it is: the `CUSTOM_DATE` comparison, `BottomScheduleCreateDialog.AD.setSource("四象限页")`, and the `!shown` guard.

I still need to check every implementer of the callback and any other fragments that use it, so nothing calls the old names. I also need to confirm that `refreshPage()` does everything `onDataChanged()` did, such as reloading all quadrants and not only repainting. A test should cover three things. The showTag picks the calendar variant only under `CUSTOM_DATE`. `notifyPriorityChanged` triggers exactly one host refresh. A bubble that is shown does not trigger a refresh.